The montage end-to-end test assumes the old flat grey placeholder art: the sample objects and the free version's watermark were all the same light grey. The real artwork is now in place. The newest sample object, which opens first in the start screen gallery, is orange, and the edit_in_imagic sign is pink. Content also now sits below an action bar. The test's colour checks and its eraser offset no longer match what the app draws. The test should check the real colours, and tell the object apart from the watermark, so it keeps guarding move, scale, zoom, erase, save and share.

Right now MontageTest has one colour constant besides SKY, GREY (0xffc8c8c8). Its comment says it covers both the sample objects m01..m03 and the placeholder watermark. Every object check uses it: run along the middle row, column for the zoom check, and the pixel checks in the saved JPEG, the shared stream, the iMagic hand-off and the Facebook upload. The watermark corner check on the JPEG and the plain PNG fed to finalScreen use it too. With real drawables, m03 is no longer grey, so run finds no span and the near checks fail. The corner check fails for the same reason, because the edit_in_imagic sign is now a different colour.

So I am splitting the constant in two. The object colour is 0xfff5821e, the orange of m03. I name it for m03 because the test places the first gallery entry and m03 is the newest sample, shown first. The sign colour is 0xffe61e78, the pink of edit_in_imagic. I considered keeping a single constant and just changing its value, but that no longer describes the app. The object and the watermark now differ. Using two constants makes the corner check prove it sees the sign and not some object that happened to land there. I will also build the finalScreen PNG in the object colour, so GREY disappears completely instead of lingering as a misleading name.

The eraser step has a second problem. It computes the image's top offset as composed.getHeight() minus realSizeY, halved. That offset turns screen rows into rows of the saved JPEG. The editor centres the image in the display, not in whatever height the composed bitmap reports. Now that content starts below an action bar, those two heights probably differ, so the offset drifts. I will compute it from the display metrics' heightPixels instead, and add a short comment saying why. SignTest and TextTest are being adjusted for the same action-bar shift, so this fits with them. Still, I want to confirm that the editor really centres on heightPixels and not on the content view. A wrong basis would show up as the erased and painted-back rows landing on the wrong pixels.

Some edge cases need a look. run and column need a solid stretch of the object colour along the centre row and the chosen column. If m03 has outlines or shading through its middle, the span will be shorter than 100 pixels or broken. The within-2 and within-3 comparisons after dragging, zooming and panning would then wobble. The watermark pixel at three pixels in from the bottom-right corner must fall on solid pink, not on the sign's edge or anti-aliasing. The near tolerance has to absorb JPEG loss on both saturated colours. Orange and pink lose more to compression than flat grey does, so I will keep an eye on that.

Other tests change for the same reasons. PostFilterTest's overlay test took its drawable from R.drawable.fp and expected the grey placeholder colour. It should now use b_1_1 and expect the sky colour, rgb 120, 180, 235, which is SKY. The shared CanvasRun.drag helper gets a form that takes any touch target. TextTest can then send its turn-control drag straight to the activity's onTouchEvent, since the edit panel now covers that point in the window. SignTest offsets its touches by the content view's position in the window.

Afterwards the montage test should pin down several things. The placed object is found by its real colour and moves by 60 pixels. It grows when scaled and doubles round the centre on zoom. It pans by 40 pixels. Erasing one row shows sky, and painting back another restores the object. Every exported copy carries the object pixel. The free build's corner shows the sign's own colour, distinct from the object.